The question screens no longer build against the data layer. The question-list DAO methods, the modify-record DAO methods and the count queries now use a shorter, uniform naming scheme, but this fragment still calls the old names for loading pending drafts, loading pending modify records and counting questions per tab. The fragment should compile against the current DAO names while keeping the same behaviour: sync still triggers on pending drafts or modify records, the manual-check message still appears, and the tab badges show the same numbers.

Right now the fragment reads pending work in two places, the automatic sync check and the manual one. Each uses `questionDao.getDraftQuestions(userName, projectId, 1, projectType)` and `modifyDao.getModifyBeans(userName, projectId)`. The tab badge loop calls `dao.countByStatus(it, ...)` for every non-zero tab and `dao.countByStage(...)` for tab 0. The DAO methods have probably been renamed to `getList`, `count` and `countByParent`, because the sibling fragments are switching to exactly those names. So this file is now a compile failure, not a logic bug.

The fix is a straight rename at each call site with the argument lists unchanged. The literal `1`, the user name and project stage code fallbacks to empty strings, and the `projectType` filter all stay as they are. I'm not adding a wrapper or keeping old aliases in the DAO. The other callers are moving to the new names too, so aliases would only leave two vocabularies behind. One thing worth double-checking is that `countByParent` still takes the tab index as its status value in the first position. The name no longer says "status", and a mismatched parameter order would compile but count the wrong thing. Likewise, `count` must be the all-statuses query that tab 0 needs.

Every remaining reference to the old names has to be updated across the project, including the similar fragments that use the same DAOs. Those are already switching to the new names. A test should pin down three things. First, the draft and modify lists returned for a given user and project are the same as before. Second, tab 0 counts every status while tab n counts only status n. Third, the "nothing pending" path still fires when both lists are empty.